EdgeContainer loads its nine-patch edge and background textures by passing raw integer resource IDs such as 2130837719 to ImageLoader. These literals break whenever resources are regenerated or reordered, and nobody can tell which drawable each one means. The drawables should be referenced by name, so the code stays correct and readable across resource changes.

Right now the EdgeContainer setup calls ImageLoader.loadResourceTexture five times, each with an asset filename and a hardcoded int: 2130837719 for ui_bg_v3_1.9.png, 2130837721 and 2130837722 for the zhushi edge pair, and 2130837717 and 2130837718 for the bg_edge pair. Those numbers only match the drawables as long as the generated R table keeps the same values. Adding or removing any drawable can shift them, and then the wrong texture loads silently. The drawable names clearly follow the filenames without the .9.png suffix, so I'll import com.telmerex.flocker.R and pass R.drawable.ui_bg_v3_1, ui_edge_zhushi, ui_edge_zhushi_l, ui_bg_edge and ui_bg_edge_l. The filename arguments stay as they are.

EdgeAppContainer loads the same five textures with the same literals, so it needs the identical fix. FastAppPanel has string and drawable literals of its own that should get the same treatment. The compiler will catch any name that doesn't resolve. A test worth having would render the edge tab and confirm each texture maps to the intended drawable.